The cached-font code for form field appearances no longer builds. It still uses the old member names on the glyph cache entry, the font object, the document's renderer cache, the page resources and the font cache. It also still assumes a simple-font subclass when it sets up an embedded TrueType font file. The classes around it have already moved to new names, so this file has to follow them. Font lookup, reuse, metrics and encoding setup must behave exactly as before, because appearance text is laid out from these values.

Today this class matches existing render fonts through `doc.loadedFonts`. It reads `renderFont.color`, `renderFont.size` and `renderFont.font` from each `CachedGlyph`, and the public `baseName` field from `Font2`. It falls back to `getPage(pageno).attrs.resources.lookup("/Font")`. It builds new glyph entries through `CachedGlyph.computeRenderMode`, asks the document for `findRenderFont`, and queries the static cache with `lookup`. None of these line up with the surrounding code any more. `TextFieldAppearance` reads `cg.info` and calls `doc.findRenderer`. `FontCache` exposes `findByGlyph`, and it compares colour through `renderFont.height`. `FontBase` fills `charToGlyph`, `glyphPaths`, `glyphExists` and `fontScale` from `standardFontFile.paths`, `.flags` and `.scale`, casting to `CidFont` and reading `encodingNames`. This file is the one left behind.

The fix is a mechanical rename, not a redesign. The font becomes `info`, and the base name is read through `getBaseName()`. The renderer map becomes `doc.rendererCache`, page attributes become `pageInfo`, and resource lookup becomes `resolve`. The factory becomes `computeCrc`, the cache query becomes `findByGlyph`, and the document lookup becomes `findRenderer`. I could add adapter accessors under the old names to keep this file untouched. That would leave two vocabularies for the same fields, and `FontBase` has already committed to the new one, so I align this file with it instead.

The field naming on `CachedGlyph` is unclear. Judging by `FontCache.findFont`, whose comment calls it colour, `height` carries the colour. I read `width` as the render size, because everything in this file that used `size` now uses it. So the colour check compares `height` to `fontColor`, and the size tolerance of 2 units applies to `width`. The same holds for `getLineHeight`, `getDescent`, `getFontSize`, `getBoxHeight`, `getAverageWidth` and the `decodeChars` call. Swapping these two would silently break matching without any compile error. I also keep `computeCrc` being assigned to `renderMode` and passed on, even though the name reads oddly. The arguments stay identical: `true, false, 0, 0, 100, 0, 0, 100`.

In `setupEncoding`, I replace the `SimpleFont` cast with `com.tf.thinkdroid.pdf.pdf.CidFont`. I write the name out in full because this package has its own `CidFont` subclass of `CachedFont`, which `findFontForRender` uses, and the short name would resolve to that one. Since nothing in this file uses `SimpleFont` any more, I drop the `SimpleFont` import. The pending file is now `standardFontFile`. The rest of the logic stays as it is: load level 4 is set before the file is examined, and the code retries "mu1" for "mu" and "Ohm" for "Omega", keeps ".notdef" at 0, and rejects the file only when `hasEncoding` is set. On rejection it nulls `charToGlyph` and `standardFontFile`. For type 5, `fontScale` comes from `1 / mat[3]` when that is positive, and from the bbox height otherwise.

Other files need a look, especially anything else that still calls `computeRenderMode`, `findRenderFont` or `loadedFonts`. I should also confirm that `FontCache.findByGlyph` now keys on `extraFlags`. That changes which cached font `findFontForRender` returns, although this file only calls it.

Tests should check that a render font within 2 units of the line height and of the same colour is reused, and that one 3 units off is not. They should cover a match on either the full font name or the base name, and `getLineHeight` returning 60 for size 50. They should cover `getBoxHeight` giving 40 for size 50, ascent 800 and height 1000, and the 3/5 width fallback giving 30 for size 50. For `setupEncoding`, a TrueType font should produce the mu→mu1 and Omega→Ohm mappings, and an unmapped name with `hasEncoding` set should clear the glyph table.